The device-key screen reports the outcome of relating a scanned device, but its callbacks are named as if they were UI actions (showConfirmError, onAddSuccess and so on). They don't match what the relate flow actually signals. The outcome callbacks should describe the result, such as success, account error, connect failure, already related or the five-minute error. The screen and the presenter can then share one clear contract.

AddDeviceKeyActivity implements the view contract with showConfirmError, showAccountError, onAddSuccess, showFiveMinuteError and showRepeatRelateError. Each one only shows a toast, and on success it also posts DeviceKeyManagerEvent and finishes. The new DeviceKeyView interface describes results: onRelateSuccess, onAccountError, onConnectFailed, onDeviceAlreadyRelated and onFiveMinuteError. The presenter calls onRelateSuccess when msg.what is 1, after hiding the progress dialog. Any other message goes to onConnectFailed. So the activity's overrides have to be renamed or it won't compile against the interface. I'm keeping every body as it is, so each outcome shows the same toast string and success still posts the event and finishes.

Right now the presenter never calls onAccountError, onDeviceAlreadyRelated or onFiveMinuteError. Every failure lands on onConnectFailed. I'm not changing that dispatch here. Other implementers of the old method names probably need the same rename, and that still needs a check. A test should confirm that what 1 reaches onRelateSuccess and that a failure message reaches onConnectFailed.